Call sites reach the current activity through the navigator with Java-style `getActivity()` calls. These should read as idiomatic Kotlin property access to `navigator.activity`, consistently across screens such as intake loading, training details and progress overview, with navigation behaviour left unchanged.

In the habit branch, `LoadingIntakeActivity` builds an Intent for `HabitIntakeActivity`, adds NEW_TASK and CLEAR_TASK, and starts it. Both the Intent's context and the `startActivity` receiver come from `navigator.getActivity()`. Other screens do the same. `TrainingDetailsPresenter` uses it when launching `ActivityPlayerActivity`. `ProgressOverviewActivity` uses it before `startActivityWithTransition`. Kotlin lets a getter be read as a property, so `navigator.activity` gives the same object. I switch every call site to that form rather than adding a helper or wrapping the navigator, because the aim is readability and not a change in behaviour.

The Intent target, the flags, the CLEAR_TASK comment and the else branch all stay as they are. Further call sites elsewhere in the project still need the same edit, and I will search for any remaining `getActivity()` uses on the navigator. No new test is needed. Existing navigation tests should still confirm the habit flow starts `HabitIntakeActivity` with the same flags.